The settings list adapter no longer compiles because the loading button it drives now exposes its loading state differently. Button rows should still show the spinner from each setting's loading flag, and rows without a button should never keep a spinner from a recycled view.

Today the adapter sets the button's state through `btnLoad.isLoading` in two places. In the `bean.btnShow` branch it copies `bean.isLoading`. In the other branch it forces the state to false, so a recycled button row cannot leave a spinner running. The loading button's API has moved to a plain `loading` property. The group fragment already calls `binding.btnLoading.loading = ...` instead of `setLoading(...)`, so `isLoading` probably no longer resolves on the button and this file breaks. The fix is to assign through `loading` in both places and keep the values the same.

I am not adding a wrapper or an alias back on the button. The other call sites already use the property, and a second name for the same state would only confuse readers. Any remaining uses of `isLoading` or `setLoading` on the button elsewhere in the project still need a check.

A test should cover two cases. First, binding a button row with `isLoading` true shows the spinner. Second, recycling that row into a non-button row, whether arrow or text, resets the spinner to off.